Encrypted preferences are deterministic today: storing the same value under two keys produces the same stored string, so anyone who can read the preferences file can tell which entries hold equal values. Each write should produce a different stored string while still reading back correctly. Values already written by existing installs must keep decrypting after upgrade, so users do not lose saved data.

Right now `encrypt` and `decrypt` in EncryptedPrefs both use `getIv`, which is the first half of the key from KeyProvider. A fixed key plus a fixed IV means identical plaintexts always give identical ciphertext. My plan is a fresh IV from SecureRandom on every encrypt, stored with the value as one version byte, then the 16-byte IV, then the ciphertext. Deriving the IV from the preference key name would still give fixed output for each key. Swapping in a different constant IV would also break the values already stored. To tell the formats apart without a migration step I use length. Old ciphertext is probably a whole number of 16-byte blocks, assuming CryptoUtil pads to the block size, which I still need to check. The new layout is 17 plus a multiple of 16, so `length % 16 == 1` marks the new format and anything else takes the old path with `getIv`. The comments on `getIv` and KeyProvider need updating so they say the key-half IV is only used to read old values.

The test should pin down three things. First, "token" and "token2" hold the same plaintext but their stored strings differ, and the stored count rises to 3, while the empty value and empty key still add no entries. Second, a value hand-encrypted in the old format, with `KeyProvider.obtainKey` and the key-half IV, still reads back through `getEncrypted`. Third, the test method now has to declare `throws Exception` because those calls throw checked exceptions.